The database reference class for structured mixed response domains opens a new prepared statement each time it looks up an entry by element name, updates an existing entry, or inserts a new one, and it never closes any of them. Over a long session, or when a lookup or store fails with an SQL error, these statements pile up on the shared connection and hold database resources until the connection itself goes away. Every statement these three paths open should be released when its operation finishes, whether it succeeds or fails. Results, return values and error handling should stay as they are now.

Right now each of the three paths declares `PreparedStatement pstmt` inside its `try` block, prepares it from `connection`, binds the element name as parameter 1, copies it into `stmt` and runs it. On success the method moves on, and on `SQLException` the catch logs the message. In the lookup that also sets `list` to null, and in the store branches it sets `storeStatus` to false and prints the stack trace. Nothing closes `pstmt` on either path. Because the variable lives only inside the `try`, a `catch` or `finally` cannot reach it even if I wanted it to.

I'll move the declaration just above each `try`, initialised to null, so the `try` only assigns it. Then I'll add a `finally` that calls `closeStatement(pstmt)`. That helper is probably inherited from `DBReferences`, and I still need to check that it tolerates null, since `prepareStatement` itself can throw before anything is assigned. I'm choosing this over try-with-resources because the statement is also handed to `stmt`, the SQL string is built inside the same `try`, and the insert uses a different `prepareStatement` overload. Keeping the existing try/catch structure and using the shared helper keeps the three paths looking alike and leaves the catch handling untouched.

Closing the statement also closes any result set it produced. So I have to confirm that the lookup builds `list` completely inside the `try`, and that the insert reads its generated keys there too. From how the code reads, both probably happen before the `try` ends. After the `finally`, `stmt` still points at a closed statement, so I should check that nothing later in the class reuses `stmt` for these operations. In `store`, the `finally` runs before the rollback that follows the if/else. The rollback works on `connection`, not on the statement, so closing first should not interfere with it.

A test should use a connection that records statement closes. It should cover a successful lookup that returns entries, a lookup with no match that returns an empty list, and a failing lookup that returns null. It should also cover an update and an insert that succeed and ones that throw, asserting that every prepared statement is closed in each case. The store tests should also check that `storeStatus` and the rollback behave as they did before.